The hand-written view binding for the H5 detail screen, like the other binding classes in com.oplus.games.explore, looks up its layout and view ids through ExploreResources rather than the module's standard generated R class. The bindings are also inconsistent: some use ExploreResources.layout and others ExploreResources.Layout. All bindings should take their layout and id references straight from the module's R class, so the ids always match the real layout XML and the bindings follow one convention.

ExpFragmentH5DetailBinding inflates exp_fragment_h5_detail with attachToRoot false, then adds the view to the parent itself when attachNow is true. Binding runs inside a labeled missingId block. It sets id to cl_expanded_header_root, folded_header_container, iv_add_post and vp_detail in turn, and calls ViewBindings.findChildViewById for each, breaking out with the id of the first view that is missing. It also casts rootView to CoordinatorLayout. Every one of those ids, plus the layout id, currently comes from ExploreResources.

The cause is that indirection. ExploreResources is a second source for values the resource compiler already produces in R, and it is not even consistent across files: this binding and the game detail one use the lowercase nested class layout, while the community, badge, refresh and search-history bindings use Layout. I could tidy ExploreResources instead, but that keeps a parallel copy of R that can drift from the XML. Pointing each reference at R.layout and R.id is simpler and matches ordinary generated bindings. The field names must stay the same so that they resolve in R. The order of checks and the CoordinatorLayout cast stay as they are, so the "first missing view" reporting behaves exactly as before.

The same swap applies to the game detail binding and the single-root bindings, each of which imports R instead. Afterwards I'll still need to check whether anything else uses ExploreResources. A test should inflate exp_fragment_h5_detail and confirm every bound field is non-null. It should also confirm that a layout missing one of the views reports that view's id, and that attachNow with a null parent still fails in addView, as the comment warns.